The shared activity base hands the wrong values up to the promo and billing layer. Its product id is actually the campaign's final day, and its licence key is actually the button caption. Purchases should use the real product id and licence key from the promo settings.

BaseCallActivity overrides getLicenseKey and getProductId, but both read unrelated PromoManager accessors. getLicenseKey returns getButtonText() and getProductId returns getFinalDay(). PromoBaseActivity.startPurchase passes getProductId() to billingProcessor.purchase, so any purchase asks for a date string instead of a product. The fix is to make each override read the PromoManager accessor with the same meaning, getLicenseKey() and getProductId(). Copying literals into the activity would only duplicate what the promo settings already hold.

BaseCallActivity also extends PromoBaseActivity as a raw type, although the parent is declared with <T extends DiscountBaseActivity>. I'll bind it to DiscountActivity, which probably extends DiscountBaseActivity; that still needs a check. The licence key can legitimately be null, so the override must pass it through unchanged. A test should assert that both overrides return exactly what the PromoManager instance reports for the same-named accessors.